The application class spells out several types by their full package paths inline. The database session type, the case-state holder, the tracker and its environment enum are written this way in field declarations, getters and onCreate, even though everything else in the file is imported. This makes the declarations noisy and inconsistent with the rest of the class. The wanted outcome is that these types read by their simple names, with no change in behaviour.

Right now RescuerApplication declares its daoSession field and getDaoSession return type as session.DaoSession. It builds caseState as app.dispatch.CaseState, and in onCreate it calls session.DaoMaster.init and app.tracker.Tracker.initialize with app.tracker.TrackerEnvironment.PRODUCTION. Other dependencies, such as ResponderApi and ServiceLocator, are already imported at the top, so these inline qualified names stand out. They make the field and startup code harder to scan. I plan to add imports for DaoMaster, DaoSession, CaseState, Tracker and TrackerEnvironment alongside the existing app.api and service imports, then use the simple names everywhere they appear. This is purely a source-level tidy. The types, initialisation order and the fact that instance is set before DaoMaster.init all stay the same.

The main thing to check is name clashes. I need to confirm nothing else imported into this file, for example from the Android framework or Firebase, already exports a Tracker or CaseState. If a simple-name import collides, the fully qualified form was probably there for a reason and would have to stay. A compile is the real test here. No behavioural test is needed beyond the existing startup path still initialising the DAO session and tracker, and getCaseState and getDaoSession returning the same objects as before.